The scrubber bubble test in the support suite only checks pieces I glue together by hand. It creates a bare activity, attaches a loose TextView as the bubble, and calls the seek listener's tracking callbacks directly. So it would still pass if the real app-selection screen never showed a bubble, placed it wrongly, or never turned seek-bar touches into scrubbing. I want the test to open the actual selection screen with at least one app and use real touches on its seek bar. It should confirm the bubble sits above the scrubber, is centred for its animation, fades in while the finger is down, and fades out after release.

Today `scrubberBubbleShowsWhileTrackingThenHides` builds a scrubber through the `scrubber()` helper and creates a plain `Activity` with a `TextView` as content. It assigns that view to `mBubbleView` and wraps the scrubber in a new `ScrubberSeekListener`. It then calls `onStartTrackingTouch` and `onStopTrackingTouch` itself and checks the listener's `mIsScrubbing` and `mIsBubbleShown` flags around 400 ms looper idles. This proves the listener's fade timing works in isolation. It says nothing about whether the real screen sets up the bubble and listener, or whether a touch ever reaches them.

I'll drive the real screen. I add one entry to `s3.AppItem.allItems`, using a small ARGB bitmap and a dummy component, so the list has content. Then I build `SelectAppsActivity` with setup and take its `scrubber`, using the `mBubbleView` the activity assigned. Before any touch, the bubble should be INVISIBLE. The scrubber's top should be at or below the bottom of the bubble's parent, so the bubble sits above the bar instead of over it. An ACTION_DOWN `MotionEvent` sent to `seekBar` through `dispatchTouchEvent` should make the bubble VISIBLE. Its pivotX should equal half its width, so the scale grows from the centre. After idling 400 ms, alpha should be about 1 and the bubble still visible. An ACTION_UP followed by another 400 ms idle should leave alpha about 0 and the bubble INVISIBLE.

I'm dropping the `mIsScrubbing` and `mIsBubbleShown` checks on purpose. Those are internal flags of a listener the test no longer creates, and the visible state covers the behaviour that matters. I don't need a `ScrubberSeekListener` instance any more. Whether `scrubber()` still has other callers needs a look before I touch it. The activity probably has to expose its scrubber as a field for the test to reach it. Touch coordinates of 5,5 should land inside the seek bar once it is laid out. If layout in the test environment gives it zero size, the down event may be ignored, so that needs checking.